On the My Location screen, the directions button never does anything. It returns early whatever the state of the map. The button should start working once the map is ready. The screen also needs to build against the current edge-to-edge insets listener and the current banner-loading calls, as the other activities are being moved over to them.

In MyLocationActivity, `mapReady` starts as false and nothing in the class ever sets it to true. Its own doc comment says so. The directions button checks this flag and returns early for as long as it is false, so the button is dead on every launch. The natural moment to flip the flag is `onMapReady`, right after `map` is assigned. The map is usable from that point, and before it the early return is the right behavior. I set the flag there and don't pull the guard out, because a tap that arrives before the map loads still needs to do nothing. I also rewrite the doc comment so it describes what the flag does now.

The same pass moves the insets import from `e5.InsetsListener` to `app.insets.EdgeToEdgeInsetsListener`, aliased as `InsetsListener`, so the call sites stay as they are. This matches the other activities. I also change the `BannerAdLoader.loadCollapsibleBanner` and `loadSimpleBanner` calls to pass `applicationContext` positionally rather than as `context =`. I should check the loader's parameter order before relying on that. A test should show that a directions tap before `onMapReady` does nothing, and that a tap after it gets past the guard.